Several Kotlin classes still use placeholder parameter names such as param1, p1, b and l. One example is the factory that builds IndvBoardRulesTabFragment from HTML rules text. These names make the code and its KDoc harder to read. The parameters should get descriptive names, and behaviour must not change.

Today IndvBoardRulesTabFragment.newInstance takes a String named param1. It stores the value in the arguments Bundle under ARG_TEXT, and the KDoc documents it as "@param param1 Rules text, as HTML". That name looks like an IDE template default and says nothing about the value. I am renaming it to rulesText and updating the @param tag to match, so the docs and the signature agree. The Bundle key, ARG_TEXT, stays as it is. Code that reads the argument back is therefore unaffected.

The only thing this could break is a Kotlin caller using a named argument such as newInstance(param1 = ...). I still need to search the project for that. Positional calls and Java calls through @JvmStatic are not affected. I am making the same kind of rename elsewhere: IndvLeaguesRulesTabFragment's factory, enableLoadingMore, a focus listener, writeToParcel's flags, and the league state handlers. No new test is needed. Existing tests should still pass, and the build should show no broken named-argument call sites.